The reset button in the open-project list does not respond to the selection. Its enabled state does not follow what is selected, and clicking it does not reload the list. It should be enabled only for a matching node selection and should reload on click.

ProjectListLoader extends SelectionAdapter2 and defines doLoad and isLoadable. Each casts the selection to NodeSelection and calls reload or matches. Neither carries @Override, so they are probably never called by the base class, whose hooks are likely named perform and isEnabled. That would leave the button at the default enabled state with an empty action. The constructor also calls refreshList. That most likely loads the list as soon as the button is built, rather than setting its initial enabled state from the current selection.

I will rename the two methods so they match the base hooks, keep their bodies as they are, and have the constructor call updateEnabled instead. I prefer this to adding forwarding hooks in SelectionAdapter2, since other handlers in the project are being aligned to their base hook names in the same way. Other SelectionAdapter2 subclasses still need a look for hooks that are misnamed the same way.

A test should check three things. A non-matching selection disables the button and a matching one enables it. Clicking calls reload with that selection. Constructing the button triggers no reload.